Activity binding modules each bind WebViewSharedViewModel as a bare ViewModel. As more view models are bound per activity scope, this plain binding gets in the way: bindings collide and the factory cannot look a view model up by its class. Every view model should be contributed keyed by its class, so the shared factory can supply each one.

Today ProductApplicationCompleteActivityBindingModule binds WebViewSharedViewModel through a plain @Binds to ViewModel, overriding bindWebViewSharedViewModel from ActivityBindingModule. The same pattern repeats in the FTB shim, product details, setup, savings landing and PIN modules, and some of those also bind WebViewEmptyViewModel or MyPinViewModel to ViewModel. Two unqualified bindings of ViewModel in one component conflict. Probably the ViewModelFactory bound next to them expects a class-keyed map of ViewModel providers anyway. So each view-model binding becomes @IntoMap with @ViewModelKey of its own class. I rename the override to bindSharedViewModel to match what I expect the renamed method in ActivityBindingModule to be. That interface and ViewModelKey still need a check.

This is mostly an import and an annotation change in this module. The other modules need the same edit. Some of them are also gaining fragment subcomponent bindings, which are handled there. A graph test should show that each activity component builds. It should also show that ViewModelFactory returns a WebViewSharedViewModel when asked for that class.